The Robolectric test helpers are duplicated and messy. LearningTest keeps its own private helper for reading a view's text from an Activity. Other tests spell out getWindow().getDecorView() on every text lookup and leave unused imports behind. I want one shared way to read text from an activity and tidier test files, so tests read clearly and stay consistent.

Today LearningTest defines its own private static text(Activity, int), which casts activity.findViewById(id) to TextView and returns its text. The shared base class AppTest only offers text(View, int). Because of that, MoreJobsTest passes profile.getWindow().getDecorView() into text by hand five times in a row. I'll add a package-visible text(Activity, int) to AppTest that delegates to text(View, int) with the window's decor view. Then I can drop the private copy in LearningTest and shorten the MoreJobsTest calls. Looking a view up from the decor view should behave the same as Activity.findViewById for these content views, so existing assertions shouldn't change meaning.

Once the helper goes, LearningTest no longer needs its TextView import. The Manifest import is unused too. Another test has a stale shadowOf import to remove.

In MoreJobsTest, the logout test just calls shadowOf(screen).getNextStartedActivity() and ignores the result. I'll replace that with next(screen, LoginActivity.class) so the test actually pins down that logout leads to the login screen. That needs the LoginActivity import. The test suite compiling and passing is the check here.